The Robolectric tests repeat the same four-step sequence in several places to end the add-on period: click the pause button, idle the looper, confirm the dialog, and idle again. Consolidate it so each test ends add-ons in one readable step and the duplicates cannot drift apart.

Right now the board test helper, BoardSettingsTest and LateRegistrationTest each end the add-on period by hand. They click R.id.board_btn_pause, call ShadowLooper.idleMainLooper(), press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idle again. LateRegistrationTest even pulls the dialog into a local AlertDialog, so it carries extra imports for AlertDialog, DialogInterface and ShadowAlertDialog. The sequence is really a single user action, "End add-ons" followed by its confirmation, so I'll give it one name.

I'll add a package-private static endAddons(BoardActivity) to Board. It takes the activity and not the ActivityController, because LateRegistrationTest only holds a BoardActivity. BoardSettingsTest can pass board.get(). Board's own ADDON branch will call it too. After that, LateRegistrationTest can drop its unused imports. I still need to check whether BoardSettingsTest uses DialogInterface or ShadowAlertDialog anywhere else before I touch its imports. The existing assertions that check the state after ending add-ons (GameState.PLAY, then PAUSE after the next click) stay as they are, and they are what tells me the refactor keeps behaviour identical.